On the teacher's bottom bar, the homework tab's red dot does not come back when the app or the bar opens again, even when there is unseen homework news. It only appears when the news arrives while the bar is already open. The dot should reflect the pending homework news whenever the bar appears.

When the bar builds its view, navigationT sets the homework dot from appLike.getShowNews(TAG_Z). TAG_Z is probably the tab's fragment tag, not a news key. The receiver, however, listens for the literal "action show news ZY". So the flag is probably stored under the action name but read back under a different key, and the dot starts hidden. The user dot already avoids this by using ACTION_SHOW_TEA_NEWS_USER for both the read and the filter. I will do the same for homework with a single ACTION_SHOW_TEA_ZY constant. I will not switch the filter to TAG_Z, because the senders probably broadcast the action string.

I still need to check three things. The constant's value must match what the senders and setShowNews use. The receiver's onReceive may compare against the old literal. Other places may read the flag. A test should store the homework flag, open the teacher bar, and expect the dot to show. A second test should send the broadcast while the bar is open and expect the dot to show.